The presentation screen no longer builds against the current shared utilities and custom view pager. It still reads the municipality wildcard and the user favourites as properties, and turns off swiping with a setter call, but those are now exposed differently. The screen should compile and behave as before, with swiping off, the current position seeded and push tags registered, so the app and its tests can run.

Today `PresentationActivity` disables swiping with `setPagingEnabled(false)` on the custom pager. It wraps the nearest station in a `MunicipalityStation` using `MunicipalityUtils.municipiWildCard`, and passes `FavoriteUtils.allUserFavorites[0]` to `PushNotificationsUtils.buildZoneCode`. Those accessor forms no longer match the declarations. The pager now exposes `isPagingEnabled` as a property, while `MunicipalityUtils` and `FavoriteUtils` expose explicit getters such as `getMunicipiWildCard()` and `getAllUserFavorites()`. So the fix belongs at the call sites. I could add property-style aliases back onto the utilities, but the same mismatch shows up across several classes: `SettingsFragment`, `FavAdapter` and `StationsMapContainerFragment` use the favourites and wildcard accessors. Aliases would leave two ways to reach the same state, so I'll update every caller to the declared shape.

Behaviour has to stay the same. Paging stays off, so page changes still only come through the Next and Previous buttons and `onPageSelected` keeps driving button state. The `[0]` index still assumes at least one favourite exists when the zone code is built, and the cast to `MunicipalityStation` is unchanged. Neither is in scope here. A Robolectric test against the stub data server should pin down two things. First, swiping does not move the pager. Second, finishing the presentation sets the current position with the wildcard municipality and builds the zone from the first stored favourite.